When the Bluetooth scan can't start on devices below API 23, the failure is only logged, so the user sees nothing and doesn't know why no adapters appear. Also, after pairing is cancelled, the adapter list stays stale instead of returning to the searching state. Both need fixing.

In checkLocationPermission, the path below API 23 calls BluetoothConnectionManager.startScan and catches BluetoothNotSupportedException. The catch only prints the stack trace, so on unsupported hardware the dialog just sits empty. The doc comment on that method states this log-only behaviour outright, so it has to change along with the code. I'll show a long toast using the existing notAvailable__as_na string with S.F.CA, which probably reads as "not available" for the relevant subject. That keeps it consistent with the app's other messages, and I won't add a new resource.

In the cancel-pairing runnable, cancelPairingAction.run() is the only thing that happens today. mState probably stays at whatever pairing state it was in, and the list isn't rebuilt. After cancelling, I'll set mState back to State.TRYING and call repopulateProList() so the page shows the searching view again. I still need to check that repopulateProList is safe to call from that callback's thread. A test should cover two things: an unsupported-adapter toast appears below API 23, and after cancelling, the list is repopulated with the state at TRYING.